The test helper that waits for a condition only drains the main looper's current work and never moves its clock forward. Anything posted with a delay never runs. New biometric login tests wait on prompt and callback events and need those delayed steps to happen, so waiting should also advance time.

Today waitFor loops up to 200 times. Each pass it calls idle() on the main looper's shadow, checks the condition, then sleeps 10 ms on the test thread. idle() runs only messages that are already due. Robolectric's paused looper keeps its own clock, so the Thread.sleep never moves it. Any Handler.postDelayed work, such as a prompt or its callbacks arriving after a delay, therefore never runs, and the loop probably just runs out of passes. That may be what blocks the biometric tests waiting on ShadowBiometricPrompt.getCurrentPrompt() and on lastEvaluatedJavascript.

I'll replace idle() with idleFor(Duration.ofMillis(50)), which runs due messages and advances the looper clock 50 ms on each pass. I'll keep the real sleep so background threads still get wall time to finish. Over 200 passes that comes to 10 seconds of simulated time, enough for short delays. Existing callers that only needed immediate work should be unaffected, because they still return on the first pass that meets the condition. The doc comment needs rewording to mention the clock. The new biometric tests exercise the helper.